Grid cells no longer build against the reorganized shared thumbnail loader and item data. They should load their thumbnails through the same shared loader the pattern lists use, at the measured cell size, and keep restoring each item's saved zoom and scroll position.

Right now, once layout settles, GridItemView calls loadImage on ImageLoaderManager.getInstance() with the item key and the measured dW and dH. The manager now hands out one shared ImageLoader2. The pattern adapters load by path through it, so I switch this call to loadPath with the same key, target view and size. I keep the lookup as getInstance() rather than a separate loader accessor, so every caller shares one cache.

The restore step builds the effective scale as the base fit scale times the item's own factor, then maps the saved 0..1 fractions back to pixels. The item data is now read through getRotation() where getZoom() was used before. That name reads like an angle, so I still need to check whether it really returns the zoom multiplier. If it does not, this code becomes wrong, and the computeFitSize and matrix values would come out wrong with it. A test should load an item whose saved zoom is not 1 and check the resulting matrix scale and scroll offsets.